Connections opened through EasySSLSocketFactory never check that the server's certificate names the host we asked for. Any certificate the trust setup accepts is taken even when its name doesn't match. I want mismatched names to fail the connection, as a normal browser would.

Right now connectSocket builds the SSLSocket, connects it to the remote address with the connect timeout, sets the socket timeout and hands the socket back. Nothing compares the peer certificate's names with the host argument. So the only gate is the trust check, and a valid certificate for a different name gets through. HttpClient already ships hostname verifiers on its own SSLSocketFactory. I'll call SSLSocketFactory.BROWSER_COMPATIBLE_HOSTNAME_VERIFIER.verify(host, sslSocket) right after connecting rather than write matching logic here. I'm picking the browser-compatible variant over the strict one so wildcard certificates behave as users expect from a browser.

If verification fails, the verifier throws an IOException (an SSLException), and I must not leak the connected socket. I'll close it, ignore any error from close, and rethrow the original exception. The layered createSocket path probably needs the same check and still needs a look. A test should pin two things. A certificate whose names don't match the host makes connectSocket throw and leaves the socket closed. A matching or wildcard name still connects normally.